Billing fails when an assessed read bill register has a UOM matching the configured one but a blank assessedUnits value. The current check only confirms that the field exists. It then passes the empty string to BigDecimal, which throws NumberFormatException and aborts the whole calculation. Registers with no assessed units should simply contribute nothing to the total, so that a valid bill is still produced. Both of the summing loops need this behaviour.

In both loops over the assessed read bill nodes, once uomCode matches the configured UOM, the code guards with notNull(assessedReadBillNode.getFieldAndMD("assessedUnits")). That only tests whether the field object is present, not whether it holds anything. A register whose assessedUnits is present but empty passes the guard. The trimmed empty string then reaches new BigDecimal(assessedUnit), which throws NumberFormatException, and the total for that UOM is never produced. The existing comment even says a blank string makes the constructor throw, so the failure is known, just not handled.

I'll test the value itself instead. In both places the guard becomes !StringUtilities.isEmptyOrNull(...getXMLValue().trim()), so blank or whitespace-only values are skipped and the running sum stays unchanged. I'll also reword the comment in the first loop so it says blanks are skipped and only non-numeric text still throws. Catching NumberFormatException around the add would also stop the crash, but it would hide genuinely bad data. A plain emptiness check is narrower and keeps that failure visible. This assumes getXMLValue() returns a non-null string on a present field. That probably holds for this API, but it deserves a look, because calling trim() on null would fail.

Tests should cover two matching registers, one blank and one with a number, and check that the sum equals the numeric one alone. They should also check that a whitespace-only value is skipped, and that a non-numeric value still throws.